In the search menu list, items without a discount sometimes show a struck-through "original" price that belongs to a different, discounted item. A JSON null discount can also be misread as a real discount. Each row should show only its own pricing. An undiscounted item shows just its plain price.

In onBindViewHolder the discount check calls getString("discount").equals(null). That comparison is never true. When the field is JSON null, getString probably returns the text "null", so a null discount passes as non-empty and the row shows price_discount with the struck-through price. I'll use isNull("discount") on the item's JSONObject instead. It catches both a missing key and a JSON null. The existing check for an empty string stays as the second condition.

The else branch sets txtItemPrice to the plain price but never touches txtCancledItemPrice. Because RecyclerView reuses holders, an undiscounted row can keep the struck-through price left over from a discounted row bound earlier. Clearing that TextView to an empty string in the else branch fixes it. Other state set in the discount branch may need resetting too, such as the strike-through flag or visibility. I still need to look at that. A test should bind a discounted row, then bind an undiscounted row and a null-discount row into the same holder, and check that the struck-through text comes out empty.